The device-group setting row calls its SettingBar base through opaque short names. These include g, y, z and C, plus a helper h_2.b for dp conversion, so nobody can tell what the row sets. It should read like the sibling setting widgets being cleaned up alongside it: use readable, named SettingBar and display-utility methods. Its look and behaviour must stay exactly the same.

Right now the constructor collects the device serial number into a list, then looks up the group bindings through DeviceGroupDBManager. After that it calls g with the devicegroup_setting_device string and y with the binding count followed by "台". It calls z with the textColor2 theme color, and C(0, h_2.b(context, 12)) for the right-hand text size. It also declares that it implements a bare OnClickListener. Each of these is probably a SettingBar or pixel-conversion call, but the names say nothing. The other setting bars use the same pattern, and I'm renaming it there in the same pass. The mapping I'm using is g to setLeftText, y to setRightText, z to setRightTextColor, C to setRightTextSize, and h_2.b to DisplayUtils.dp2px.

I'm keeping the arguments exactly as they are, including the 0 unit argument, the 12 dp value, and the -1/-2 layout params, so that only names change. I'm also writing the interface as View.OnClickListener to match the siblings. Two things still need a check. First, SettingBar must really expose these named methods with matching signatures. Second, DisplayUtils.dp2px must return what the old helper returned. I'll also check that View is imported. A quick test can confirm that the left text, the "N台" right text, its color and its size all render the same as before.